The erase sub-component still calls the upload utility through entry points that are going away, as its sibling callers are being moved to the utility's instance-based API. Mask uploads in the erase flow must keep working, and should state explicitly that the masks are plain files rather than images.

Right now buildEraseSubComponent zips two uploads: the local mask at localFilePath and the callback mask at callBackFileName. Each goes through ValmeDexUploadFileUtil.uploadFile with the "mask" tag and no media type. A BiFunction pairs the two results as (mask, callback), and flatMap then builds the erase task, with a branch on whether data.workItem is null. Other callers, such as the partial redraw coroutine, the character picker callback and OmniUtil, are moving to ValmeDexUploadFileUtil.INSTANCE.uploadFileWithType with an explicit UploadMediaType. This file has to follow so it stays consistent with the utility. Whatever type the old two-argument call used before was implicit. I am passing UploadMediaType.File for both masks to match what the partial redraw flow passes, instead of leaving the type for the utility to pick.

I keep the argument order in the zip, the "mask" tag and the pairing lambda the same, because the downstream flatMap depends on which url is which. Because of zip, a failure in either upload still fails the whole chain. A test should check that both uploads are requested with "mask" and the File media type, and that the first element of the pair passed to the task builder comes from localFilePath.